The WelcomeActivity view binding calls a ButterKnife helper class and methods with unclear, meaningless names (`butterknife.b.a_2`, `d`) instead of the library's documented API. The same holds in the other view binding classes. The bindings should use ButterKnife's real utility class and method names, so they compile against the library and stay readable and maintainable.

Right now `WelcomeActivity_ViewBinding` imports `butterknife.b.a_2` and binds `toolbar`, `userGreeting` and `buttonContinue` through `a_2.d(source, id, description, Class)`. That signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, which finds a view by id, casts it to the given class, and fails with the field description if the view is missing. The name `a_2` and the `b` package are unclear. They probably do not resolve against the real ButterKnife artifact, and other bindings use `butterknife.b.Utils` with the same short names, so these files are inconsistent. I'm pointing the import at `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. Ids, field descriptions and classes stay the same, so behavior does not change.

The sibling bindings need the same treatment, and where `c` is used with no class argument, it maps to `findRequiredView`. Other binding files probably still need a check for leftover short names. A test should inflate each layout and confirm that the fields are non-null and of the right type.